The analytics and confirm-dialog code in the transfer, transaction, order-pay and sure-order screens is full of redundant string templates and safe calls that the IDE flags. Clean them up so the code reads plainly and the warnings go away, without changing what the events record.

In TransferFragment the confirm dialog's message is `getString(R.string.sure_to_zz, ...)` wrapped in a `"${...}"` template. That wrapper does nothing, because `getString` already returns a String. The "userCode" entry has a similar problem. It casts `viewModel.loginHelper.userInfo as UserInfo` to a non-null type and then uses `?.userCode` inside a template. A non-null cast either succeeds or throws, so the safe call can never short-circuit. The template only turns the value into a string. I'll pass `getString(...)` directly and use `(... as UserInfo).userCode`. The same pattern appears in TxFragment, OrderPayFragment (for `orderAmount` as well) and SureOrderFragment (the `.toString()` there), so I'll fix those alongside.

One edge case needs checking first: the type of `UserInfo.userCode`. If it is nullable, the old template produced the literal "null", and passing it directly would put a null into the map. I'll confirm it is a non-null String. I'll leave `"${args.orderNo}"` alone, since `orderNo` is probably nullable and the template there still does a conversion. A check should confirm that, for a logged-in user, each event map carries the same string values as before.